The chat screen tests can hang or never return once the message list smooth-scrolls to a new row. Running the main looper "until idle" never ends, because a smooth scroll cut short by a data change keeps re-posting itself every frame, and each frame moves the clock forward. Tearing down the activity in the after-test step can loop the same way. The tests that wait on the looper, advance time, or close the screen need to finish reliably whether or not a scroll is still in flight. The suite must stay usable in CI.

Today the chat screen tests drive the UI by calling `shadowOf(Looper.getMainLooper()).idle()`. They do this inside `until`, after the image-pick and link-click clicks, in `pullingDownAddsOlderHistoryAbove`, and in `backStopsRoutingMessagesToTheChat`. `later(ms)` uses `idleFor`. Under Robolectric's paused looper, idle runs tasks until nothing is due. When the message list starts a smooth scroll and a data change stops it short, the scroll posts itself again for the next frame. Each frame advances the clock, so a new task always becomes due and idle never reaches a fixed point. `idleFor` has the same problem, because it idles as time moves.

I want one helper, `settle()`, that runs the main looper's due tasks one at a time with `runOneTask`. It stops when the looper reports `isIdle()` or after a fixed cap of 5000 iterations. The cap turns an endless scroll into a bounded amount of work. It is far more tasks than any real UI settle needs, so ordinary message handling still completes. Every current `idle()` call becomes `settle()`, including the one inside `until`. `until` already polls through `ChatServer.await`, so a scroll that outlives one settle does no harm: the condition is rechecked on the next poll. I considered stopping the scroll itself, for example by cancelling it on the list view. That would change app behaviour to suit a test, and it would miss other self-reposting frame callbacks. Bounding the loop in test code is narrower.

`later(ms)` should move time explicitly with `ShadowSystemClock.advanceBy` and then settle. That way delayed tasks become due, and the looper is not asked to idle across a span in which the scroll keeps scheduling itself. One edge case: a delayed task that itself re-posts with a delay after the clock jump runs only once per `later` call. I believe that is what callers of `later` mean anyway.

Teardown needs its own handling. `close()` runs `controller.pause().stop().destroy()`, and the controller probably idles the looper itself between lifecycle steps, beyond the reach of `settle`. If a scroll is still animating at that point, those internal idles could spin. Calling `ShadowChoreographer.setPaused(true)` first means frames only fire when the clock is moved explicitly. The re-posting scroll then stops producing due work, and the lifecycle's own looper runs end. I'll need to check whether the paused-choreographer setting carries over to the next test. Robolectric probably resets it between tests, but that needs a look. The new imports are `ShadowChoreographer`, `ShadowLooper` and `ShadowSystemClock`.

The existing tests are the check. They cover pulling down to load older history, the image pick result, clicking a link span, routing messages after back, and anything that calls `later`. Each one should finish without hanging and assert the same outcomes as before. The history-pull test is probably the most likely to trigger a cut-short smooth scroll, so it is the main one to watch.